The phonetic model code relies on a helper package whose classes and methods have short, unclear names, such as `e_2.a`. Reading `PhoneticSelector`, you can't tell what each call does, and the same helpers show up in `PhoneticProvider`. That makes the model hard to maintain and hard to test. These calls should be replaced by the clearly named utilities of the shared Android utility library (blankj utilcode) the app can use. Behaviour must not change. The selector still lists every symbol in category order, and previous/next navigation still works across the whole list.

`PhoneticSelector`'s constructor fills `phoneticList` by appending thirteen symbol arrays from `PhoneticProvider`, running from `ZHONG_YUAN_YIN` through `BYY_ZHUO_FU_YIN`. Each array is turned into a list by `e_2.a` from the `d.a.a.a` package. The name says nothing about what it does. From how it is used, it probably wraps an array as a list. `PhoneticProvider` uses the same package for other helpers: `t` for JSON parsing, `k0` as a span builder, `q0` for the application context, and `e_2.b` for sorting.

I'll map each of these onto the named blankj utilcode equivalents. In this file that means importing `com.blankj.utilcode.util.ArrayUtils` and calling `ArrayUtils.asList` for each array. The order of the calls stays the same, so the flat list keeps the category order. `getPre` and `getNext` depend on that order. I could call `java.util.Arrays.asList` directly instead. But `PhoneticProvider` also needs `ArrayUtils.sort`, `GsonUtils`, `SpanUtils` and `Utils`, so using one library throughout keeps both classes consistent.

There are edge cases. `ArrayUtils.asList` probably returns an empty list for a null or empty array rather than throwing. That does no harm here, because the symbol arrays are constants. The resulting list may be fixed-size, but `addAll` only reads from it. In `PhoneticProvider`, `Utils.getApp()` replaces the old context accessor. Whether it resolves the application under Robolectric, including with `@Config(application = Application.class)`, still needs a look. The build also probably needs the utilcode dependency, and the `d.a.a.a` imports should go wherever else they appear.

The swap in `getSpannableString` needs particular care. `append`, `setForegroundColor` and `create` must keep the same meaning, and the sort must still order positions by start.

A test should pin down the following:
- The selector's `phoneticList` equals the concatenation of `phoneticTitles` over `getPhoneticCategories()`.
- There are 48 distinct symbols.
- `getPre("iː")` is null and `getNext("iː")` is "ɪ".
- `getPre("w")` is "j" and `getNext("w")` is null.
- Every symbol in the vowel and consonant comparisons appears in the list.
- Every symbol loads its detail JSON with a matching title and an image 160 wide.
- Each word sample's spannable text equals its content.

That last check covers the replaced span builder. A second test should confirm that the module and app resource ids for `ed_yuan_yin` agree. It should also confirm that the first category's label matches that string, which exercises `Utils.getApp()`.